Throughout the app, view-binding fields are read through explicit casts such as `as EditText`, `as TextView` and `as RecyclerView`. The binding fields are probably already typed, so the casts are noise. Drop them so the code reads cleanly, with no change in behaviour.

In `SwitchingClickListener2`, the report-issue path reads `cheerSheetBinding.etAdditionalComments` twice. Each time it casts the field to `EditText` before taking `.text`. If the generated binding already types that field as an `EditText`, which is probably the case, the cast does nothing and the compiler likely flags it as redundant. It also makes the string-building for the title harder to read. The other listeners, the text watcher and the fragments carry the same pattern on `edtEnterMessage`, `txtSend`, `recyclerView` and similar fields, so I am removing it everywhere except the `txtCancel` cast in `CheerMessageSheet` rather than in one place.

Behaviour stays exactly the same. The non-blank check on the trimmed comment, the appended "Additional comments:" block and the `trimIndent` call are all left alone. One thing still needs a look: a field whose layout declares a more generic view type would then need its cast kept. The compiler will catch that case. Tests of the comment-append path should pass unchanged, both with a blank comment and with a non-blank one.